The app's settings are read and written through a small project-specific preference helper instead of the platform's standard default shared preferences. That helper is an extra layer to maintain for no real gain. We want to retire it and have every screen and dialog use the default preferences directly. Behaviour must not change: the language choice, the first-launch flag, the font size, each slokam's target chant count and its saved progress should keep using the same keys and defaults, and should keep meeting up between the places that write them and the places that read them.

Today every preference access in `HomeActivity` goes through `PreferenceStore.getPreferences(context)`. That covers reading the target count under the slokam id, which defaults to 3, and reading progress under "<id>-current", which defaults to 0. It also covers clearing the first-launch flag and writing progress in `saveChantCount`. `SplashActivity`, `App`, `LyricFragment`, `SettingsDialogClickListener` and `LanguageDialogClickListener` use the same helper for "prefFirstLaunch", "prefLanguage" and "prefFontSize". I want every one of these calls to go straight to `PreferenceManager.getDefaultSharedPreferences` and the `preference.PreferenceStore` import to be dropped from each file.

The main risk is the store itself, not the call syntax. Values only pair up if writer and reader open the same store. For example, the settings dialog writes the count that `loadSlokam` reads, the language dialogs write the code that `App.onCreate` restores, and `HomeActivity` clears the flag that `SplashActivity` checks. So every call site has to switch together; a single leftover would split reads from writes. I still need to search the rest of the project for remaining `PreferenceStore` references, because further files change too. I also need to check which file the helper returned. If it was not the default preferences file, values already saved by users would no longer be found after the switch, and that has to be settled before this goes out.

I'm using the framework `android.preference.PreferenceManager` rather than an AndroidX equivalent. The code already builds on framework classes such as `android.app.Fragment`, so this adds no new dependency. Keys, defaults and the `apply()` writes all stay exactly as they are. The `HomeActivity` call that opens the preferences a second time just to read `currentSlokamId` could reuse the local `sharedPreferences`, but I'm keeping the same shape to limit this to the store swap.

A test should check that each pair still works end to end. A count written by the settings dialog should come back in `loadSlokam`, and progress saved by `saveChantCount` should come back as `currentCount`. A font size saved in the dialog should reach `LyricFragment`, a language chosen in either dialog should be restored by `App.onCreate`, and once the home screen has cleared the first-launch flag the splash should stop offering the language picker.